The hall-of-fame award marker 3000 is written as a bare magic number in several award-rendering spots: practitioner introduction, recommended users, user name, award item rows and practitioner rows. Each copy has to be kept in sync by hand and is easy to misread. The checks should refer to one shared, named definition on the award model.

In PractitionerIntroductionHolder, the getAllUsersAwards callback maps each awarded year to a label. A value of 3000 becomes "ネイルブックアワード殿堂入り" and anything else is shown as "ネイルブックアワード" followed by its number. The same literal 3000 appears in RecommendedUserHolder, UserNameHolder, AwardItemHolder and PractitionerHolder, and a few comments explain that it marks hall-of-fame status rather than a real year. Nothing ties these copies together, so if the marker changed, one of them could easily be missed.

I will give AwardedItems a named constant, HALL_OF_FAMER, and compare against it everywhere. It belongs on AwardedItems because that is the type that hands out these values. AwardItemHolder also needs an import for AwardedItems. The labels and formatting stay exactly as they are: "殿堂入り" for the marker and the plain or formatted number otherwise. A test should confirm the constant's value is 3000 and that a list such as 2022 and 3000 still maps to the same two labels as before.